The startup logo screen's class is called IntroScreen2. The name says nothing about what the screen does, and it hints at a missing first intro. It should carry a name that says it shows the company logo, so readers of the startup flow and the tests can follow it. Behaviour must not change.

In GameCanvas, the constructor gets the splash through IntroScreen2.getInstance(this), calls init, and shows it. keyPressed checks for the class with instanceof and forwards skip and onKey to it. The state handler calls IntroScreen2.instance.release() when nextSubState is 63. The class animates sprites falling in and fades in a company caption, so it is plainly a logo screen. I am renaming it to LogoScreen and not keeping IntroScreen2 as a thin alias, because a second name would only keep the confusion alive. While in that class I am also renaming the redness field to red, so it matches green and blue. I am renaming the getInstance parameter to canvas, as in the constructor.

Every reference has to follow: the three places in GameCanvas, and StartTest, which asserts that the static instance is null once the title menu is reached. That test should keep pinning down that release clears LogoScreen.instance and that control moves on to GameScreen with screenId 3. An unrelated rename of Hero.getJobDescription to getClassDescription goes in alongside, and its two call sites in GameScreen change with it.